The calculator screen gets basic arithmetic wrong. Running totals are kept as whole numbers, so 7 ÷ 2 shows 3, and any entry with a decimal point or a leading minus sign is silently ignored by +, −, ×, ÷ and %. Whole results come out awkwardly, and a true result of 0 is replaced by whatever was last typed. The passcode confirmation dialog should show the chosen code in red, but it shows plain text. Digits typed into the passcode boxes also overwrite the calculator display even after a password already exists. All of this should behave like an ordinary calculator.

The accumulator `num` is declared as an `int`, but every operator branch does `num += Double.parseDouble(...)` and the equivalents for −, ×, ÷. Java's compound assignment quietly narrows the double back to int, so each step truncates: division loses its fraction, and adding 0.5 does nothing. The percent path multiplies `num` by a double and formats it with `Double.toString`, so it is at least consistent, but it still starts from a truncated accumulator. Declaring `num` as a `double` fixes the arithmetic at the source, and I'd rather do that than add rounding or casts at each call site.

The second problem is the guard before each operation: `matches("[0-9]+")` accepts only unsigned integers. Once results can be fractional or negative, the next operand will often be "3.5" or "-2", and the guard rejects it. Worse, the `case` bodies only `break` inside the `if`, so a rejected operand falls through into the next operator's case. I'm widening the pattern to an optional minus, then digits with an optional point and optional fraction, or a point followed by digits. That matches what `parseDouble` will accept from this UI. It has to be the same in the percent handler and in both operator switches, the one that displays the value and the one run while the passcode panel is hidden, or the paths would disagree.

With a double accumulator, `"" + num` would print "4.0" for whole answers, which looks wrong on a calculator. So I'm formatting whole values through a `long` cast and leaving true fractions to the default double text. The existing fallback replaced a "0" result with the typed text. That made sense when "0" meant nothing had been computed, but now it hides real zero results like 5 − 5. I'm tying that fallback to `!hasChanged`. Because `&&` binds tighter than `||`, an empty string still falls back unconditionally and only the "0" case depends on `hasChanged`, which is the behaviour I want.

In the confirmation dialog, the code is wrapped in a `SpannableString` with a red `ForegroundColorSpan`, but string concatenation calls `toString()` and discards the span. `TextUtils.concat` keeps spans, so the code actually shows in red. That needs the `TextUtils` import if it isn't there already.

When a passcode is typed into the digit boxes, the handler always copies the code into `result`. During first-time setup that echo is intended, but once a password is stored it just clobbers whatever the calculator was showing. I'm limiting the `setText` to the case where `getPassword()` is empty and leaving the length check and the rest of that method alone. The other files that change alongside this still need a look to make sure they agree with these display rules.

Edge cases: division by zero now gives Infinity or NaN instead of an int result. The `long` cast check does not treat Infinity as a whole number, so that output falls back to the default double text. Very large whole values exceed the `long` range, and inputs like "5." or "-.5" need to pass the pattern and parse cleanly. Tests should cover 7 ÷ 2 = 3.5, 2 × 3 = 6 without a trailing ".0", 1.5 + 1.5 = 3, negative operands, 5 − 5 showing 0, percent on a fractional total, the dialog text keeping its span, and the display staying unchanged when a code is entered after a password exists.